The long-press handler for rows in the local songs list no longer fits the rest of the project. Its utility, media-scanner and helper references still point at package locations and method names that sibling listeners have already moved away from. Its delete and reload notifications also go through an unclear broadcaster call. I want this listener brought in line with the other music long-press handlers. Rename, delete and the post-delete reload should keep behaving as they do now, and the in-app notifications should go through the standard local broadcast mechanism so the receivers that listen for them keep getting them.

MusicItemLongClickListener builds a menu dialog on long-press and, for rename, a second confirm dialog. Both go through ViewStringHelper.setDialogContent with the framework resource id 17170445. On delete, API 29 and above sends an "action_delete_music_by_q" intent with the "music_path" extra. It does this through b.q.a.a_2.a(activity).c(intent), a call whose naming is unclear. Older APIs remove the row, delete the file, rescan, and after 500 ms call ViewStringHelper.sendIntentAction("reload_local_music", ...) with that same unclear object. The imports still use app.common.utils and app.music.media, while the sibling listeners (LocalMusicLongClick, MusicLongClickListener) already use app.util and are being moved to app.media.MediaScanner.

The cause is a reorganisation across the project. The utilities now live under app.util, and MediaScanner lives under app.media. ViewStringHelper's methods are now named setDialogContentAndLayout and sendActionIntent. This file has to follow those names or it drifts from its siblings. The broadcaster call fits naturally as LocalBroadcastManager: getInstance followed by sendBroadcast. The sibling files make the same swap, and sendActionIntent should now take a LocalBroadcastManager as its second argument. I'll check that parameter type in ViewStringHelper, and also check that setDialogContentAndLayout does the same work the old dialog helper did.

I could swap only the imports and keep the old broadcaster object. But then the intent delivery would rely on something no reader can follow. Matching the sibling listeners keeps the three handlers consistent and makes the broadcast path explicit. I'm leaving the hard-coded 17170445 and the literal SDK check of 29 as they are, and the comments and control flow stay untouched. The receivers for "action_delete_music_by_q" and "reload_local_music" are probably registered through LocalBroadcastManager too. I should confirm that, because a receiver registered globally would not hear a local broadcast.

Other files such as RenameConfirmListener move to the same packages in parallel. A test should pin down three things. On API 29 and above, a delete sends exactly one local broadcast with the delete action and the path extra, and the list is not modified directly. Below 29, the row is removed and the "reload_local_music" broadcast arrives after the delay. The dialog still hides the title divider when one exists.